ReporterDependencyProvider and its sibling factories are written against the opaque interfaces bmh.d_2 and bmv.a_2. Their meaning is unclear, and they do not line up with standard dependency-injection types. I want these factories expressed in terms of Dagger's Factory and javax.inject.Provider, so the wiring is readable and fits normal tooling.

Right now ReporterDependencyProvider implements bmh.d_2<UnifiedReporterBuilder>. It holds a bmv.a_2<ReporterComponent>. Each get() pulls a ReporterComponent from that provider and passes it to builderFor. The shape is exactly a Dagger factory: it wraps a provider, has a get(), and offers a static of() creation method. Only the type names hide this. I'll change the implemented interface to dagger.internal.Factory<UnifiedReporterBuilder>. The field, the constructor parameter and the parameter of of() become javax.inject.Provider<ReporterComponent>. Behaviour stays the same: get() still calls provider.get() and wraps the result.

This file never calls bmh.f_2.b, but ReporterQueueProvider, NtpServiceProvider, MapServiceFactory and PluginListFactory do. There I'll swap it for Preconditions.checkNotNullFromProvides, which probably matches its intent. I'll change all the factories in one pass, because ReporterQueueProvider takes a Provider<UnifiedReporterBuilder>. A component that passes this factory into it has to agree on the Provider type. Any caller that still builds these with bmv.a_2 needs a look. A test should check that get() returns a new builder each time, built from the component the provider returns.